The shared toolbar include binding is typed as `AppBarBinding4`, a name that says nothing about what it holds. Every screen binding that embeds the header toolbar should refer to it under a clear, descriptive type. This keeps the code readable and the type references consistent across the screens.

The resend-code screen's concrete binding, `ResendCodeBinding2`, passes `bindings[4]` to its superclass cast as `AppBarBinding4`. In `onFieldChange`, local field 0 also casts its object to `AppBarBinding4` before calling `onChangeIncludedToolbar`. The abstract `ResendCodeBinding` declares `includedToolbar` and its constructor parameter with that same type. The same toolbar type appears in ActivationCode, ForgotPassword, ResetPassword, ToolbarForm, ScheduleDone and OpenMail. I want every one of them to use `HeaderToolbarBinding` in the same pass. If I only renamed one, the casts and the superclass constructor signatures would stop matching, and the build would break.

The rename is type-only. Argument positions, the `bindings` indices, field slot 0 and the click handling all stay as they are. I am not adding a type alias or a bridging subclass, because a second name for the same binding would bring back the confusion this rename is meant to remove. Other places that name the old type still need a look: the generated mapper, the binding class itself and any callers. A compile of all the affected bindings, plus a check that the toolbar still inflates and still triggers `onChangeIncludedToolbar`, should be enough to confirm the change.